The rate card binding classes each write their fields to JSON through a pair of helpers, one that writes a field's key from its numeric id and one that finds the Gson adapter for a value. The bindings do not agree on which helpers they use: this one uses one pair of names, the menu and prepay bindings use another, and the gender binding a third. All bindings should write through the same shared key writer and adapter lookup, so callers can hand any binding the same writer object. The JSON each binding produces must stay exactly as it is.

Today `writeToJson` in this binding takes a `RuntimeTypeAdapterMapper` and, for each field, calls `mapper.writeFieldName` with a fixed numeric id. It then gets an adapter from `RuntimeAdapters.adapterFor(gson, DeclaredClass.class, value)` and writes the value with it. A field is skipped only when it refers to the binding itself, so a null field still gets its key and a null value. The fields come in name order with uppercase first, so `mLeftItem` through `mShopSubOfferToolbarModel` precede `mainToolbar`. The superclass fields come last, through `setOnBufferStart$storyly_moments_release(gson, jw, mapper)`.

The need is consistency, not a bug in the output. The sibling bindings do the same job through differently named types. The menu and prepay bindings use `TorchControl$$ExternalSyntheticLambda0` with a method `setOnVideoReady$storyly_moments_release` for keys, and `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback` for adapters; I am not sure what those names mean. The gender binding uses `WriteMarkerCallback` and `AdapterLookup.adapterFor`. A caller cannot pass one key writer to all of them. I am moving every binding onto `o.JsonKeyWriter` for keys and `o.TypeAdapterResolver.getAdapter` for adapters. The method name `writeFieldName` already reads clearly and is what this file and the gender file call, so I keep it as the key-writing method.

I could have picked one of the existing pairs, such as `RuntimeTypeAdapterMapper`, and pointed the other bindings at it. One neutral pair that says what each helper does is clearer than promoting whichever name a file happened to use. In this file only the import lines, the parameter type, and the adapter lookup call change. The `if` checks, the ids, the declared classes, the order, and the final superclass call all stay untouched. The only difference should be which helper is called.

The edge cases are the ones the output depends on. A null field must still be written, so `getAdapter` has to accept a null value with the declared class, as `adapterFor` does now. I still need to confirm that both helpers resolve the same adapter for the same declared class and value. Otherwise views such as `WebView` or the nested bindings like `RateCardChoosePlanItemBinding` could serialize differently. The self-reference skip must remain, or a binding could write itself inside its own output. The ids are written keys and must not change, even where the same field name uses the same id across bindings (`drawerLayout` 2137, `guidelinePlanName` 2952).

Other code has to change too. `setOnBufferStart$storyly_moments_release` receives `mapper`, so its parameter must now accept `JsonKeyWriter`; that probably means changing the superclass signature, which still needs a look. Every caller of `writeToJson` must pass the new type. The menu, prepay and gender bindings change in the same way, and other bindings using the old helpers probably do as well. The old helper classes may then be unused and could be removed once nothing references them.

A test should serialize each binding with the same field values before and after, and assert the JSON is identical, including key ids and key order. It should cover the uppercase-before-lowercase ordering of the `m…` fields and `mainToolbar`. It should check that a null field still appears with a null value, and that superclass fields come after all of this class's fields. A second check should pass one shared `JsonKeyWriter` to several bindings, since that is the point of the task.